The Niger scope card verification screen does not build. Its photo-match chip listener reads the screen's view binding, but that binding is private, nullable and of a generic shared type. The listener needs to reach the screen's own views so that choosing yes or no updates the verify/proceed button.

The listener compares the checked chip with `screen.binding.cardStatus.yesChip`, then runs a block on `screen.binding` that relabels `cardType`. The screen declares `binding` as a private nullable `CardDetailsBinding?`, which is a merged binding shared with other screens. So the listener cannot see the field, and even if it could, it dereferences a nullable without a check. I am giving the screen its own binding type for `ne_scopecard_verification_screen`, where `cardStatus` is the photo-match group holding `yesChip` and `noChip`. I am also dropping `private` from `binding` and `viewModel`.

In the listener I use `binding!!` at both dereferences. The screen's comment says `binding` is non-null only between `onCreateView` and `onDestroyView`. A chip change can only happen while the view exists, so `!!` matches the fragment's other accesses. A safe call would hide a lifecycle bug by silently skipping the relabel.

A test should pick yes and then no on the photo match and check that `cardType` reads verify, then proceed.